When a game is left while a cell is still crumbling and is then resumed, that cell should keep crumbling and break exactly once. Today a restored crumbling cell can end up counted twice in the ore history. That doubles what the break yields and makes a resumed game behave differently from one that was never left.

On restore, GameRenderer walks the saved grid and reassigns each node's anchor row and column. Any node that isStarted, isRecovering or isFinished goes back on OreInventory's history list so updateTiles keeps processing it. The node's own registered state is probably not restored, though. If updateTiles or the recovery path adds a node to the history when it sees it isn't registered, a restored crumbling node gets added a second time. So I will mark each node as registered just before the restore loop re-adds it. I could instead check whether the history list already contains the node, but that is a linear search on every add. The node already has a flag meant for this.

The test I am extending in DigMainTest already leaves and restarts the game. Before leaving, I pick an active cell six rows below the player, scanning columns from 1, and call startRecovery on it. After restart I check that this same node isRecovering, run up to 100 frames until it isFinished, and assert that the history holds that exact node once. I compare by identity, which is why I grab the node from grid() after restart. Failing if the cell never breaks keeps the crumbling-continues part pinned too.